The chemical input page has several rough edges. A failed employee search fails silently. When the task already carries an employee ID, that worker is not preselected in the worker grid. Submitting with no chemical chosen still sends the upload. A failed upload leaves the loading indicator spinning forever. The keyboard is not hidden when focus sits inside a dialog's own window. All of this makes the screen confusing to use on the floor. Each problem should give visible feedback or behave as the user expects, and nothing should be sent without a chemical chosen.

Several small faults live on this page, and I want to fix them together. First, the employee search's onError is empty, so a network or parse failure just does nothing. Second, in the worker grid setup the loop that matches taskNo.employeeId against each SearchEmployeeEntity.employeeID only runs when the ID is empty. That condition is inverted: with an empty ID nothing can match, and with a real ID the preselection never happens. Flipping it to a non-empty check is the whole fix.

For submission, the method checks danhao, then manager, then at least one jishou, and returns after showing a message for the first one missing. Nothing checks that a chemical is picked, so a request can go out with an empty selection. I'll add a fourth check in the same style, after the jishou check, testing taskNo.gx with StringUtils.isEmpty and showing R.string.choosechemical. I still need to confirm that gx is the field that holds the chosen chemical and that the string resource exists. The method's doc comment should list the new check too.

On the upload Rx chain, the Throwable consumer shows uploadfail plus the message but never calls dismissLoading. showLoading was called before sending, so the overlay stays up. I'll add dismissLoading(null) in the error path. I should check the success path dismisses loading once all per-jishou requests finish. Multiple requests fail independently, so dismissing more than once must be harmless.

hideKeyboard takes a Window but ignores it and uses the activity's getCurrentFocus. From a dialog, the focused EditText belongs to the dialog's window, so the activity has no focus and nothing happens. I'll look up focus in the given window first, then fall back to the activity's focus, and hide using whichever view I find. A null window is handled by skipping straight to the fallback.

Tests should pin down four things. Preselection should happen exactly when employeeId matches a worker and not when it is empty. Submitting with no gx should show the chemical message and send nothing. An upload error should dismiss loading. A search error should show the exception message.